This activity reads and writes the stored OA list row through accessor names that no longer match the rest of the app. The other detail screens are moving to a single naming for the shared row and table storage types, and this screen needs to use the same one. It has to keep its current behaviour: marking the item read before the request, caching the summary fields while no local comment exists, and passing the row's serialized text to the content fragment. Until it matches, the screens disagree on how a row is handled and this one may not build against the shared types.

Today this screen treats `Row` like a map. It reads with `row.get(...)`, writes with `row.put(...)`, and takes the serialized form from `row.rowText`. It persists a changed row with `tbl.update(row)` followed by `save()` and `load()`. The login row from `oapwdlist` is read the same way for `sessionid` and `webservice`. The sibling activities each use their own spelling for the same things: `row.data` in one, `rowOAList.serialized` in another, `getTbl` against `getTable`. The storage API has clearly drifted. Those screens are converging on `getValue`, `setValue`, `rowStr`, `getTable` and `tbl.addRow`, so this file needs the same vocabulary. The old names probably no longer exist on the shared types.

I'll make a straight rename and keep the logic as it is. Every field read becomes `getValue` and every field write becomes `setValue`. The serialized text becomes `rowStr`, both in the `commentLocal` guard and in the string passed to the fragment bundle under "row". `tbl.update(row)` becomes `tbl.addRow(row)`. I could add compatibility wrappers on `Row` so the old calls still work, but that would keep two names for one operation and bring back the drift the other files are removing. Matching them is the smaller and clearer fix.

The step I trust least is replacing `update` with `addRow`. The row was fetched from `tbl.rows` by `rowid1`, so saving it must overwrite that entry and not append a duplicate. I still need to check in `Tbl` that `addRow` keys by the row's id and replaces any existing entry. If it doesn't, the read flag and the cached summary fields would produce duplicate rows in the list. The same check covers both call sites: the read marking before `SocketClient.getInstance().request`, and the summary caching in the response handler.

The behavioural details stay as they are. `isread` is set to "1" and saved before the request, so the item stays read even if the request fails. The summary cache still runs only when `getValue("commentLocal")` is null or the serialized text lacks "commentLocal". It writes `zhubanbumen`, an empty `ZSDW` and `chaosongdanwei`, `nigaoren`, `nodename`, `shijian` and `proname`. The empty-`wenhao` fallback to "[无文号]" also stays, which assumes `getValue` returns null or an empty string for a missing key, as `get` did. `sql_M.contains("caseid")` would throw if `content` came back null, so `getValue` should keep returning the same values for existing keys. This screen still looks rows up through `tbl.rows`, while a sibling uses `rowMap`. I'll leave that as is unless the table type has changed there as well, which is worth checking.

A test should open the screen on a stored row and confirm four things. After load, exactly one row with that `rowid1` exists and it has `isread` equal to "1". After a simulated form response, the summary fields are stored once. A second response with `commentLocal` present leaves them unchanged. The "row" string in the fragment bundle equals the row's `rowStr`.